The audio player screens never connect to the audio caching service, so they cannot use it while they are visible. Each player activity should bind to the cache service when it starts and release that binding when it stops. That way caching works during playback and the connection does not leak after the screen goes away.

Audio41229 binds to the audio playback service in onStart when it is not already bound. In onStop it cancels cacheSyncTask and then unbinds the player service. It never binds to AudioCacheService, so audioCacheService is probably never filled in and cache work has nothing to talk to. I mean to mirror the player binding pattern. In onStart, when cacheServiceBound is false, I bind with an explicit Intent that carries the AudioCache START action and targets AudioCacheService.class, using cacheConnection and BIND_AUTO_CREATE. In onStop, after cancelling the sync task, I unbind, clear the flag and null audioCacheService.

Clearing the flag in onStop matters because the next onStart then rebinds. Guarding the unbind with the flag avoids an IllegalArgumentException if the bind never happened. cacheConnection's onServiceConnected probably sets cacheServiceBound, but I still need to check that. The same change goes into the sibling Audio4122x/41230 activities. A test should check that there is exactly one bind per start, a matching unbind per stop, and a rebind after restart.